The query list renderer no longer matches the shared API. The icon-loading helper and the query panel's formula/comment flag it uses were renamed elsewhere, so this class falls out of step. It should follow the current names and keep its behaviour.

Right now the renderer sizes the plot button's icon through `IconLoader.load("plot.svg", i, i)`. It picks between the short formula and the comment by reading `queryPanel.showComments`. The same sweep is renaming these members across the codebase. The icon helper becomes `createSizedImageIconFromResource` in the tree popup, `SystemInspectorTree` and `Main`. The panel's flag becomes `expanded`, which `ToggleCommentsAction` now flips. If the renderer keeps the old names, it either fails to compile or reads a flag that the toggle no longer writes.

I rename only the references and leave the logic alone. The renderer still shows `getShortFormula()` when the flag is true and `getComment()` otherwise. The icon keeps its size of `i` by `i`. The renderer must read the same field the toggle action writes. I should check that the toggle's button text and tooltip stay consistent with that field. A test should toggle the action and confirm that the rendered label switches between the formula and the comment. It should also check that the plot icon still loads at the requested size.